In the order detail screen, every network call runs in a coroutine wrapped in a catch-all `Exception` handler. When the coroutine is cancelled, for example because the user leaves the screen mid-request, that cancellation is swallowed and reported as a request error. The user sees a spurious error, and cancellation does not propagate. Cancellation should end the coroutine quietly, while real failures still go through the existing error handling.

Each request block in this activity launches a coroutine, awaits a response, and on failure falls into a `catch (e: Exception)` that calls `doRequestError()`. One of those catches uses `java.lang.Exception`, one also logs the exception, and one prints the stack trace. Because `CancellationException` is an `Exception`, a cancelled suspend call lands in these handlers. That shows an error after the scope is cancelled, and it breaks cooperative cancellation, since the coroutine carries on as if it had failed normally. Some blocks then also run `dismissLoadingDialog()` after the catch, and that would run on a cancelled screen too.

My fix is to rethrow `CancellationException` at the top of each catch, before any error handling. That keeps each handler otherwise unchanged. Catching `CancellationException` in a separate clause would work just as well, but a single guard line is less intrusive across the five sites and reads the same at each. I import `kotlinx.coroutines.CancellationException`, which is what the coroutine machinery throws. Rethrowing skips any code after the try in that block, and I think that is right for a cancelled scope: nothing that touches the UI should run. A test should cancel the scope during a suspended request and assert that `doRequestError` is not called, and also check that an ordinary thrown exception still triggers it.